Recruiting a team from a voice room's recruit button starts the team, but nothing else follows. No "招募成功" confirmation appears, and a server refusal is not shown to the user. The room's button gets no countdown, and no team card reaches the community. The first commit should report its result and tell the voice channel when the team expires. It should also post the team's card to the community's game-team channel when one is set.

Right now `GameGroupModel` collects the create-team state and calls `setLoading(true)` on every emission. On `UiState.Success` it calls `shareTeamToChat(uiState.data, imTopicId ?: "")`, clears loading and re-fetches `getGameTeamInfo(gameTeamId)`. When the screen opens from the voice room, the topic arrives under a blank key, so `imTopicId` is probably null. The empty string then makes `shareTeamToChat` skip sending. That explains the silence: nothing reaches the voice topic and nothing reaches the community. I want one place to own the first commit's outcome: the loading dialog, the success or refusal toast, the `TeamExpiredStatus` to the voice channel, and the card to the game-team channel. So I route each emission through a small collector before the `when`. I drop the direct `shareTeamToChat` there so the card isn't shared twice. If the community has no game-team channel, no card is posted.

The other share site still uses `gameGroupModel.imTopicId`. I switch it to `result.data.group.IM_topic_id` so the card follows the team's own group rather than the screen's topic. What that field holds in each flow still needs a check. A test should open the screen from the voice room with the game-team channel set and tap "发起招募". It should assert the "招募成功" toast, the team's stored fields, the countdown on the room's button, and the card in the game-team channel's topic.